The Robolectric test helpers repeat `shadowOf(Looper.getMainLooper()).idle()` after nearly every click, key press or item selection. That is noisy and easy to get wrong. I want one short, shared way to drain the main looper so tests read cleanly and stay consistent.

Right now `PickerTest`'s selection helper, `ValidationTest.press`, `WebScreenTest.backKey` and the dialog steps, and `AppTestBase`'s `click` and `idleUntil` each spell out `shadowOf(Looper.getMainLooper()).idle()` inline. Every one of these test classes extends `AppTestBase`, so a static helper there is reachable from all of them without a new import. That is simpler than a separate utility class and matches how `click` and `idleUntil` already live in the base. I'll add a package-visible static `idle()` in `AppTestBase` that does exactly the same call, so behaviour doesn't change.

Then I'll replace every inline call with `idle()`, including the ones inside `idleUntil` and `click`. Where it is no longer referenced, the `android.os.Looper` import goes. The `shadowOf` static import stays in the subclasses that still use it for other shadows, such as `ShadowAlertDialog` titles or list popups; each file still needs a look to confirm that. No new test is needed. The existing suites passing unchanged is the check that the refactor keeps the same semantics.